The composable that draws the text selection handle refers to the UI node type in two inconsistent ways: once through a separate UiNode companion, and elsewhere through long fully qualified ComposeUiNode and kotlin.Unit names, even though Unit is already imported. This makes the emit code hard to read and out of step with sibling composables being tidied the same way. The goal is a single, short way of naming the node type throughout, with no change in behaviour.

Right now ImageContent touches the node type's companion with UiNode.COMPANION.getClass() before emitting. It then declares the emitter as Function0 of the fully qualified androidx.compose.ui.node.ComposeUiNode, and the key-hash setter as a Function2 over the same fully qualified node type, Object and kotlin.Unit. The companion call looks like it exists only for its side effect of forcing a non-null reference or class load, not for any value it returns. Referring to it through a different name than the one used for the emitter makes it unclear whether they are the same type. I believe UiNode.COMPANION probably stands for ComposeUiNode's companion, but I should confirm that before I swap it.

My plan is to import androidx.compose.ui.node.ComposeUiNode and drop the node.UiNode import. I will call ComposeUiNode.Companion.getClass() directly and use the short names ComposeUiNode and Unit in the generic types, since kotlin.Unit is already imported at the top. I am keeping the getClass() call instead of deleting it, because removing it could change when the companion is first initialised, and this is meant to be a naming-only change. RoleCard, TimestampCard and the Unit.INSTANCE returns in several other classes get the same import-and-shorten treatment, so the codebase stays consistent.

Nothing about the emit sequence changes. The startNode call, the inserting check, the measure-policy and locals updaters, and the rule that the key hash is written only on insertion or when the remembered value differs all stay as they are. A test should confirm that the file compiles without the UiNode import. It should also confirm that the selection handle still emits one node on first composition and reuses it on recomposition, with no extra key-hash update when the hash is unchanged.